Several local names across the app's activities and sound helper are unclear or misspelled. Examples are `int2` for an Intent, `ui` for an account name, `cashdir` for a cache path and `VolumeHander` for a handler. They make the screen-transition and backup code harder to read. Rename them to say plainly what they hold, with no change in behaviour.

In ActivityLetsGo both exits build a local Intent called `int2`. The go-button path launches GameActivity with NEW_TASK and CLEAR_TASK. The other path opens ActivityOnlineBackupSetting with the "newgame" extra. Each sets `_pressed` and calls finish(). The name `int2` hints at an integer or a second intent, but there is only one intent per path. I rename it to `intent` in both places. Flags, extras, the `_pressed` guard and the finish() calls stay as they are.

The same cleanup applies to ActivityNewGame and the other files. `ui` becomes `accountName`, `cashdir` becomes `cachedir`, and `applicationInfo` becomes `packageInfo`, because it holds a PackageInfo. `VolumeHander` becomes `VolumeHandler`, along with its field and constructor parameter. In ActivityNewGame's onActivityResult the parameter is already named `intent`, so I leave the success branch's result parameter alone and check that the new local `intent` sits in a method that has no parameter of that name. These are pure renames, so no new test is needed. Existing behaviour should still compile and run the same: taps still launch the same activities with the same flags and extras.